When a language server support is registered after startup, nothing tells the rest of the plugin. Code that needs to react, such as offering already open files to the new support, cannot find out. Components should be notified whenever a support is added.

The registry keeps the registered supports, and the manager checks them with `assertIsRegistered`. It also walks `registered` in `fileOpened` to offer each file to every support. That walk happens only when a file opens. A support that arrives later probably never sees files that were opened before it. The registry has no way to announce additions, so any reaction would have to poll it or be coupled to it directly.

I'll declare a listener interface with a single `languageServerSupportAdded(LanguageServerSupport)` callback, plus a companion `Topic`. I'm using the platform message bus rather than a listener list inside `DefaultLanguageServerSupportRegistry` because subscribers such as per-project managers can connect and disconnect with their own lifetimes, and the registry stays unaware of them. The code that adds a support still needs a look. It should publish on this topic only after the support is in `registered`, so listeners that query the registry see it. A test should register a support and check that a subscriber receives exactly that support, once.